When the activity view's data cannot be loaded, the error is only printed, and setup carries on with no data store until a later step fails in a confusing way. Saving a changed view preference also fails silently and still notifies the page. Both failures should be clear: a load failure should stop setup with a meaningful error, and a save failure should be shown to the user without the page being notified.

Today the setup code calls loadDataStore() inside a try whose catch for RemoteDataException only prints the stack trace. m_dataStore then stays null and is handed to m_context.setRemoteDataStore, and the comment already says the formatter step after that breaks. Nothing downstream can work without the data store, so I want to stop at the point of failure. I'll wrap the exception in an IllegalStateException with a short message and keep the original as the cause. That keeps the method signature as it is, and the caller gets a readable reason instead of a later null failure. Returning early would not help, because the panel would be half built.

In preferenceChanged, when modifyCurrentView reports a difference and the save throws, the code prints the error and falls through to notify the page as if the save had worked. I'll keep the printout and also show a JOptionPane error dialog on m_panel, using the exception message and the localized "title.primavera" title. Then I'll return, so the page is not notified of a view that was never saved. The comment needs updating to match. A test should check that a failing load throws IllegalStateException with the cause kept, and that a failing save skips the page notification.